The download library's request builder is now called DownloadRequest.Builder, and the manager's download call no longer hands back a plain long. ShareActionUtil still builds requests through DownloadRequest.DownloadRequestBuilder and stores the download result in a long, so it no longer matches the current download API. Share-to-save for media and for the audio/video post path should keep downloading to the feed temp folder and watermarking as before, and it should compile against the current API.

ShareActionUtil builds downloads in two places, and both start from a new DownloadRequest.DownloadRequestBuilder with setFolder pointing at RainbowFileUtil.getFeedTmpPath(). The second place, which handles the amrUrl case, also keeps the return of DownloadManager.getInstance().download(...) in a long named taskId. The download package now exposes the nested builder as Builder, and download(...) returns a DownloadTask. The other callers (EmotionManager, ChattingAdapter, StickerManager, MakeupManager) are being moved to the download package and the Builder name as well, so this file has to follow the same convention.

The fix is to use DownloadRequest.Builder in both spots and to type the result as DownloadTask, importing it from download.task. I am keeping the variable name taskId so the surrounding code changes as little as possible. I still need to check how taskId is used further down. If something cancels or looks up by a numeric id, it would now need an id taken from the task, and I will check what DownloadTask offers for that. I am not adding an adapter that keeps the old builder name, because every other caller is moving to the new one.

Behaviour should not change. The requests use the same folder, uri and name logic, and completion still goes through applyWaterMark in the DownloadCBAdapter. A test should check that a share download still lands in the feed temp path. It should also check that the listener gets the watermarked path, not the raw downloaded one.